Stroked page outlines get the wrong line join: the renderer picks the join style from the stroke's line cap, so any shape whose cap and join differ draws its corners wrong. Joins should follow the stroke's own line join value (0 to 2), independent of the cap.

In PageRenderState, when I build the stroke paint, I compute cap and join with two switches. Both read getStrokeStyle().getLineCap(). The comment above them even says so, so join is really a second mapping of the cap value. The reason is that StrokeFormat has no line join at all: it documents paint type, image and image mode, alpha, alignment, compound type, dash style and line cap, and it offers no join to read. So the fix has two parts. I give StrokeFormat a lineJoin field, a getLineJoin getter and a doc line for it. Then the join switch reads that getter. Simply changing the mapping in the switch would not help, because no join value exists to map.

I keep the join mapping as it is: 0 gives 2, 1 and 2 give 0, and anything else throws IllegalArgumentException, as the cap switch does. I reword the comment so it no longer says both switches read the cap. A new field defaults to 0, so existing strokes get a join of 2. A test should set lineCap to 1 and leave lineJoin at 0, then expect getStrokePaint().join to be 2. Before the fix the join came from the cap and would be 0.